The fake TelvoZo repository builds its canned results with an unclear `Single.h(...)` call instead of the standard RxJava factory. The fake should create its feedback-category, create-feedback and update-feedback results with the ordinary `Single.just` API, so it reads clearly and matches the other repositories.

FakeTelvoZoRepository returns fixed results from three Rx methods. rxFeedbackCategories yields a Success with a category list. rxCreateFeedback and rxUpdateFeedback yield their Success objects, and the input is ignored. All three wrap the value with `Single.h`. That name is unclear and is not the plain RxJava API. Code in the same area, such as TripHistoryRepositoryImpl, is moving to `Single.just` and to RxJava's own `Function` in place of helper wrappers. So the fake should use `Single.just` too. The suspend `updateFeedback` already returns `UpdateFeedbackResult.Success` directly and stays as it is.

The emitted values do not change, only the factory that builds them. `CreateFeedbackResult` loses its `internal` modifier in this same change, which probably keeps it visible wherever the fake's public override needs it. I still need to check that no other `Single.h` callers are left once that helper goes away. A test should subscribe to each of the three Rx methods and assert that each emits exactly its expected Success value and then completes.